When the fatigue server is unreachable, a different account that asks for its real-name state gets the answer cached for the previous, real-named user. It should be reported as not real-named ("用户未实名") instead, so one player's verification never counts for another.

In FatiguePlatform.beforeRoleLogin, when the server reply gives a null info, the code stores isTimerClose, keeps the previous fatigueInfo and hands that cached object to the callback. After one user logs in real-named and then logs out, a request for another account while the server is down therefore gets the first user's FatigueBaseInfo. The getCertifyInfo path probably builds its answer from that callback, which is how account "20000" ends up looking certified.

I will pass the fresh info, which may be null, to the callback, and still keep the fatigueInfo field. I won't clear the field, because the heartbeat interval and other state depend on it. The comment above the callback needs to say the callback now gets null. Callers of getFatigueManageBaseInfo have to handle null, and I still need to check each one. The test extends the existing flow: call afterRoleLogout, stop GameServer, ask getCertifyInfo for "20000", and assert "0用户未实名".